In the work report, tapping a star-level cell or a spoken-type cell opens a detail screen with the wrong header and the wrong data. The header shows the cell's score value instead of the label printed on the cell, such as "2星题" or the spoken type name. The request sent for the detail uses the star level number or the plain spoken item id instead of the identifiers the server expects. The detail screen should repeat the label of the tapped cell and load that item's own data, so teachers see what they clicked.

Right now the star grid's click handler takes `getName()` from the tapped `RecordInfo2` as `starName`. In `StarWorkAdapter` that field is the percentage: the cell prints it through `FormatUtil.formatPercent(star.getName())`. The cell's label is actually `star.getId() + "星题"`, where `getId()` is the star level 1~3. That same level number goes out as `starId`. The spoken handler does the same thing with `getSubList().get(arg2 - 1)`. It passes `getName()`, the score, as `SUBJECT_NAME`, even though the adapter shows a `TYPE_NAMES` entry picked from the parsed `getId()`, or "口语" when the type is out of range. It passes `getId()`, the type, as `SUBJECT_ID`. So each detail screen gets a score where it expects a title, and a type where it expects an identifier.

For the names, I want one source of truth. Both adapters should expose the label they render through a public `getName(position)`, and `getView` should use it too. The activity then asks the adapter for the label instead of rebuilding the "星题" suffix or the `TYPE_NAMES` lookup on its own side. If I duplicated that formatting in the activity, it would drift again. To reach the adapters from the anonymous listeners, the local `adapter` variables have to become `final`. Spoken positions need care. Cell 0 is the "总分" total, and the handler indexes the sub list with `arg2 - 1`. The adapter's `getName` takes the grid position and subtracts one internally, so the activity passes `arg2` unchanged. That path is only valid for positions above 0, and the handler already guards that branch.

For the identifiers, the star id the server wants seems to live in the field that `RecordInfo2` fills through `setCreateTime`. I'll add a `getStarId()` accessor that returns it, in the same style as the existing `getWorkId()` returning `remark`, so the call site says what it means. For spoken items I'll send `getCode()` from the sub-list entry. I still need to check that the entry type really carries that code and fills it when parsing. `ParamKeys.SCORE` keeps using `getName()`, which is correct, because that value really is the score.

A test should tap the second star cell and the third spoken cell. It should assert that each detail screen's header text equals that cell's `item_prepare_work_text`. For the star item, it should switch to the chart tab and check that `star_id` in the `workStuChart` request is "LEVEL2". For the spoken item, it should check that `spoken_id` in the `spokenWorkDetail` request is "sp2". It should also confirm that tapping spoken cell 0 still opens the line chart.